The type that represents an order's kind (limit, market, hidden volume and so on) is called Order2 in com.peltalor.api. That name says nothing and reads like a version of Order. It should carry a clear, descriptive name everywhere it appears, so readers stop confusing it with orders themselves.

CompoundOrder keeps the kind of order in a protected orderType field typed as Order2 and returns it from getOrderType4. The same Order2 type shows up all over the codebase: specification constructors, ticket panels' createPanel, grid models, mocks, PrismOrder2 and HiddenPrismOrder. Next to Order and PrismOrder2, the name Order2 suggests a second order class instead of an order's type. I want the class itself renamed to OrderType. I don't want a wrapper or alias, because those would leave two names for one concept.

The rename is purely mechanical. The type's behaviour, the field name orderType and the accessor names such as getOrderType4 and getOrderType3 stay as they are. Only the import and the declared types change, so callers that never name the type, like getOrderTypeId comparisons, keep working. Every file that imports Order2 must switch in the same step or the build breaks. I should also search for string or reflective references to the old name. A compile of the whole project is the main check, and existing order tests should pass unchanged.